The device-list helpers that return the devices needing attention still depend on unclear helper types and an old device-list accessor name. The rest of the setup code now uses the standard Kotlin runtime types and clearer member names. These helpers should match, so the module builds as one piece. The filtered list must keep the same contents and the same order.

Today `filterDevices` checks its arguments for null with `e.c.b.h_2.b`. Its predicate is an `e.c.a.b_2` called through `a(...)`, and it reads devices from `receiver.getAllDevices()`. It walks that iterable and copies every element the predicate accepts into a new `ArrayList`, so the order follows the manager's type-sorted list. `AttentionFilter` is being moved to `kotlin.jvm.functions.Function1<Device2, Boolean>` with a typed `invoke(Device2)`. Because of that, the parameter type and the call site here have to follow. Otherwise `AttentionFilter.INSTANCE` no longer fits.

I will switch the checks to `Intrinsics.checkParameterIsNotNull`, which still throws on a null argument. I will type the predicate as `Function1` and call `invoke`. The iterator is raw, so each element needs a `(Device2)` cast before it is passed in. I will also read from `getDevices()`, and the doc comment should name that accessor. I still need to confirm that `DeviceListManager` exposes it with the same ordering. The loop logic itself stays as it is.

A test should pin down three things. `getDevicesNeedingAttention` returns exactly the devices where `isAttentionNeeded` is true. They come back in `getDevices` order. A null receiver or null predicate throws.